The saved-churches list in the nearby-church screen does not compile. Its item closure declares a receiver-style composable function type that a class cannot implement, and its refresh state type no longer matches the saved-church card closure, which takes a Long. It needs to build again.

The item class currently claims to be a `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` is written like the other closures in this project, taking the scope as an ordinary first parameter. I will declare the supertype as `@Composable (LazyItemScope, Int) -> Unit`, which matches the other item and menu closures being converted the same way. The `refresh` field is a `MutableState<Boolean>`, but `NearbychurchfunctionsMylibararyNearbyChurhcClosure3x1x6x2` takes `MutableState<Long>`. The type therefore changes here, and whoever builds this class probably has to pass a Long state too. I still need to check that caller.

The card's `content` receives the closure object directly. I could change the card closure's declared type to match the parameter. Instead I wrap it in a lambda that builds the closure and invokes it, which is what the state-drop and country-result closures now do. This keeps the closure classes as plain function types. A test should render a favourites list and check that tapping the heart removes the entry and refreshes the list.